The bank-account documents factory still imports AnalyticsManager and AppEnvironment from old packages. Elsewhere the codebase is converging on a single home for each type. Point it at the consolidated packages so the module compiles against one definition of each type.

This factory in the bank-account documents screen currently imports AnalyticsManager from the analytics package and AppEnvironment from the environment package. Other files import the same names from analytics8, vs, appconfig or regulation, so the same concepts live in several places. The rest of the codebase is moving to analytics6.AnalyticsManager and regulation6.AppEnvironment. regulation6.AppEnvironment is an enum with DEV, STUB, STAGE1, STAGE2 and PROD. Once the sibling DocumentsBankAccountViewModel and the other callers switch over, this factory has to switch too. Otherwise it passes a type that no longer matches the one the view model expects.

Only the two imports change. I keep the call sites as they are, since the simple names stay the same. I still need to check that regulation6.AppEnvironment has the members this file uses, because the old environment type may have differed. A plain compile of the module, plus the factory's existing tests, should be enough to confirm the view model is built with matching types.